The base activity's runtime-permission handling identifies each request by a bare number (1 to 8) in the location check and its re-run annotation, in the settings-return handler, and in the denied and rationale dialog switches. Nothing ties a number to its permission, so a reader can't tell which dialog goes with which request. Callers could also use a different value and silently lose the right message, the retry, or the finish-on-decline behaviour. Each request code should be referred to by the same shared, named value the rest of the app uses, with no change in behaviour.

Right now the activity identifies permission requests only by number. `checkForGPS` calls `requestRequiredPermission` with 4 and carries `@AfterPermissionGranted(4)`. The comment there warns that the two must stay equal, or EasyPermissions will not call the method again after the grant. The settings-return branch for request code 16061 retries only when `requiredPermissionId == 1`. The denied-permission dialog logic switches on 4, 5, 2, 3, 7, 6 and 8 to pick a message and decide whether to show a cancel button. It then treats 1 and 5 as the "retry or quit" codes. The rationale builder switches on the same numbers, and the decline handler calls `finish()` for 1 or 5.

The problem is that each number's meaning lives only in my head and in the string resource that happens to sit next to it. The permission arrays these codes go with are already named in `MelvodorConstants`, such as `KEY_RUNTIME_PERMISSION_LOCATION` and `KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE`. The matching request ids should come from the same place. That way the caller that requests a permission and this activity, which interprets the result, cannot drift apart. Reading the code, the mapping is: 1 read phone state, 2 write external storage, 3 camera and storage, 4 location, 5 read phone and storage, 6 video and storage, 7 audio and storage, 8 call phone. I'll use `MelvodorConstants` fields named after each permission, with the `_REQUEST_ID` suffix. For 5 I'll keep the existing `GRUOP` spelling so it lines up with its permission array. The fields probably already exist next to the arrays, so this file should be the only one I touch. I still need to open `MelvodorConstants` and confirm each value matches the literal it replaces, because a mismatch would quietly send a result to the wrong dialog.

One alternative would be an enum. But the codes are used as `switch` labels on an int `requestCode` and as an annotation argument, and both need compile-time int constants. An enum would force conversions at every boundary with EasyPermissions and the Android callbacks. Another alternative would be private constants in this class. That would name the numbers here, but subclasses and other callers that pass codes into `requestRequiredPermission` would still have to repeat the literals. Shared `static final int` fields in the constants class avoid both problems.

Because of how Java treats these uses, each constant must be a true compile-time constant: `static final int` initialized with a constant expression. Otherwise the annotation and the `case` labels will not compile. If two ids in the same switch shared a value, that switch would fail to compile with duplicate labels. That is a useful guard, but I'll still check the values are distinct. I'm leaving the 16061 settings request code as a literal, since it is not a permission id. The comments that mention "code 4", "code 5" and "code 1" still read correctly as long as the values stay the same. Behaviour should not change: same messages, same cancel-button choices, same `finish()` on declining 1 or 5.

I also want to replace every occurrence in this file, not just most of them. A single leftover literal would reintroduce the exact coupling I'm removing. That includes both branches of the denied-permission logic (the settings dialog and the rationale-still-possible path), the retry-or-quit block, the rationale switch, and the decline listener.

A test should pin down that behaviour is unchanged. Requesting location and granting it should invoke `checkForGPS` again through the annotation. Permanently denying each group should show the same settings message, with the cancel button missing only for the read-phone-and-storage group. Declining read phone state, or read phone and storage, from the rationale dialog should still finish the activity. A small unit check asserting each constant's value against the old number would catch an accidental renumbering.